In the SNS unsubscribe metadata, the subscriptionArn entry builds its ConsumerValidator as a raw type. The newer SNS metadata classes all build it with the diamond, so they are type-checked against their request builders. Unsubscribe should match: typed, with no raw-type warning, and behaving exactly as before.

Today SNSUnsubscribeMetadata puts "subscriptionArn" into consumerMap with a bare `new ConsumerValidator(...)`. The lambda converts the value through FieldTypecastUtil's getStringProperty and passes it to filler.subscriptionArn, and the entry keeps NotNullValidator. Because the type is raw, the compiler probably cannot infer the builder type for `filler`, so the call is not checked against the builder and a raw-type warning is likely. The new metadata classes (subscribe, publish, tag, set-attributes) all use `new ConsumerValidator<>(...)`, which ties the type to their ConsumerMap.

The smallest fix is to add the diamond and leave the lambda and the validator list untouched. I am not rewriting `Arrays.asList(new Validator[]{...})` into the shorter form the new classes use. Behaviour does not change: the same key, the same conversion and the same required check. A test should confirm that unsubscribe still sets subscriptionArn on the request and still rejects a null value.